The UI tests for My Books, Wishlist and Settings press a screen's toolbar back arrow by digging through the toolbar's children by hand, and they repeat that code three times. The copies also disagree: the one on the Settings toolbar takes the first image button even when it is not shown, while the others require a visible one. Another test class already has its own private version of the same lookup. I want one shared way, usable from every test class, to find and press the back arrow the user actually sees, so these tests behave the same everywhere.

In MyBooksJobsTest, three tests end by leaving a screen through its toolbar back arrow. Each one finds the toolbar with findViewById<Toolbar> and walks its children to pick the first ImageButton, then clicks it. The Settings test uses a fully qualified android.widget.ImageButton check with no visibility condition. The My Books sections test and the bookshelf test import ImageButton and also require isShown. OtherJobsTest has a private backArrow(page, id) that does the same walk against a ViewGroup and requires ImageButton plus isShown. That is the version I want, so it is the one I will share.

Both test classes extend StartedApp, so I will move backArrow there as a public method, keep its doc comment, and add the ImageButton import to that file. Then I will delete the private copy and its now-unused ImageButton import from OtherJobsTest. I considered keeping the lookup inline and only fixing the missing isShown. That still leaves four copies of the same child-walking logic to drift apart again. A class-level helper is also why the tests already inherit await, screen and tap from StartedApp.

In MyBooksJobsTest each of the three sites becomes backArrow(fragment, toolbarId).performClick(). The ImageButton import goes, since nothing else in the file uses it. The Toolbar import may also become unused; that still needs a check before I drop it. One behaviour change is on purpose: the Settings test now needs the button to be shown. If the Settings toolbar's navigation button is not visible when that code runs, the test fails at first() rather than clicking a hidden view. I think that is the right outcome, because the comment there says the back arrow leads back to the Wishlist, which is a claim about what the user sees. Searching with ViewGroup instead of Toolbar does not matter, since the helper only reads children.

No new test is needed. The existing assertions already cover the result: the Wishlist title appears and the activity is not finishing, the bookshelves section title shows after each section's back press, and "Night reads" appears again after leaving the shelf. Those tests and the OtherJobsTest callers should pass unchanged with the shared helper.